The view setup in several activities and view holders still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView, RelativeLayout, RecyclerView, VideoView or ViewGroup. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, and the clutter makes the initialization blocks harder to read and review. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same ids bound to the same fields.

In the store-registration activity, the init block builds a CityPickerView and then binds about thirty fields to views with findViewById. Every call carries a cast such as (ImageView), (EditText), (TextView) or (RelativeLayout). Before binding the last three fields it sets the title from TitleTxt, and after them it reads the code strings through WordUtil. None of those casts do anything at compile time. The generic findViewById signature already returns T extends View, and T is inferred from the declared field type. Lint reports each cast as redundant. So what needs fixing is noise, not broken behaviour.

My plan is to drop the cast and keep everything else on each line as it is: the field, the R.id constant, and the order of the calls. One pair needs care. edit_add_store_sfzbz is bound to R.id.edit_add_store_sfzbm, while its close button uses close_edit_add_store_sfzbz. The mismatch between the field name and the id looks odd, but it is existing behaviour. A cleanup like this must not rename ids or fields, so I bind the same id as before. The same holds for the other names whose meaning is unclear, like pepalo, dpjj and shdz. I leave them alone.

I could also switch to view binding or Kotlin synthetics. That would be a much larger change, touching layouts and build config, and it is out of proportion for a lint-level cleanup. Another option is suppressing the warning. That keeps the clutter and hides a real signal. Removing the casts is the smallest edit that makes the code read the way the API intends.

There is one edge case. A cast does nothing only when the target type is known at the call site. For a field assignment that always holds, because the field's declared type drives inference. Passing the result straight into a method argument is different. In MainActivity the result goes into the MainHomeViewHolder constructor, and inference then depends on that parameter's type. If it is declared as ViewGroup, inference gives ViewGroup and the code compiles the same way. The ViewGroup import in that file then becomes unused and should go. If the constructor were overloaded on View subtypes, removing the cast could make the call ambiguous, so I'll probably check that signature when compiling. Runtime behaviour does not change in any case. A wrong declared type was a ClassCastException before and still is one, because the cast moves into the generated inferred call.

The same cleanup belongs in the other places that do this. In MainHomeViewHoldervideotoAddress, the headView.findViewById calls inside the null check for the head view need it, covering the RecyclerView, RelativeLayout and TextView. In VideoPlayActivity, the VideoView and title TextView lookups need it. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. It is worth a quick search for other casted findViewById calls that lint still reports.

No new unit test makes sense for a change with no behaviour. What should hold is that the project compiles with no new warnings, and that the redundant-cast lint check no longer fires in these files. A smoke run is also enough: open the store form and check that each input, image picker and close button still responds, since a mistyped id would show up there. Then open video playback and the home address picker once.